The binding classes for the item_coming_soon layout have misleading, numbered names (ArticleCardBinding4 and its abstract parent ArticleItemBinding3). These names suggest article cards and say nothing about the layout. They should be named for the coming-soon item, so the mapper and callers read clearly.

Today, in the LAYOUT_ITEMCOMINGSOON case, the mapper checks that the tag equals "layout/item_coming_soon_0". It then constructs ArticleCardBinding4, which extends ArticleItemBinding3. That abstract base holds the image, subtitle and title views. The numbered suffixes are unclear, and they sit beside the similarly named ArticleItemBinding2 and ArticleCardBinding, so it is easy to grab the wrong one. I am renaming the pair to ComingSoonBinding (the abstract base) and ComingSoonBindingImpl (the concrete class), following the Binding/BindingImpl pattern that ArticleItemBindingImpl already uses.

Only names move. The constructors, the mapBindings slot count of 4, the tag check and the error message all stay as they are. In this mapper I just swap the import and the constructor call. Any other code that still refers to the old names, such as adapters or view holders, still needs a look and must switch to the new types. A test should inflate item_coming_soon through the mapper and assert that it returns a ComingSoonBindingImpl with non-null image, title and subtitle.